The preferred-locations observer in the location search screen no longer compiles against the current progress-dialog holder and the response model. The holder's dialog field and the response's status, data and message accessors have new names. Behavior must stay exactly as it is. Closing a progress dialog that is still showing, showing the server's message with an OK-only alert when the status is false, and storing the response on the activity all still need to work.

FragmentResultObserver reads ProgressDialogHolder.progressDialog, checks isShowing, and dismisses it. It does this both in the error branch and when a preferred-locations response comes back with a false status. The dismiss is wrapped in a try whose catch only prints the stack trace. For the status check it calls resp!!.getSTATUS(), and it builds the alert text from resp.getDATA().getMessage(). Those names no longer match. The holder now exposes its dialog as `dialog`, and the response model exposes STATUS, DATA and message as Kotlin properties. The new location fragments already use this style, for example `states?.DATA` and `it.state`. So this file fails to compile.

I'll rename the accesses in place and keep everything else as it is: the null-and-isShowing guard, the try/catch that only prints, and the `!!` on resp after it is assigned to preferedLocsResp. That means a null response is still stored before the code throws. I'm deliberately not reworking the flow into safe calls here, because that would change behavior in a change that is only meant to rename. The holder's property should probably be checked to confirm it is nullable, so that the `!!` and the null check still make sense. I also need to look for other callers of progressDialog and getSTATUS. A test should check that a false status dismisses a showing dialog and raises an alert with DATA.message, and that a true status takes the show-locations path.